When the connect handshake's status query returns a nonzero code, the SDK still reports the device as connected. It also writes that code into the shared success result, so later calls that should succeed report the wrong code. A failed handshake should be a connect failure that carries the device's code, and the success result must stay intact.

Today the handshake in BleWorker takes GvApiResult.SUCCESS and, on a nonzero status, calls setCode and setMsg on it. That changes the shared constant for every later caller, and the connection still goes through. The fix is to turn the status code into a result by looking it up from the code, store it as lastResult, post state 5 and stop. Making a fresh copy of SUCCESS would avoid the corruption, but it would still report a failure as a success. The lookup has to cover codes with no named constant, such as 0xE5, which the connect tests expect back unchanged. It probably builds a result for such a code and never mutates a shared one.

In this settings test I pin the basic mapping: looking up code 0 must give back the SUCCESS constant itself. The connect tests also check that SUCCESS still reports 0 after a failed handshake, over both the worker and the service.